When a visit is published from PublishVisitFragment, the extension JSON attached to the message has the wrong shape. ActivityData sets its status from a toggle constant that is not a string. The ObjectRangeReq carries the contact under the wrong field names. The extension needs to match what the model classes now expect, so that published visits parse correctly.

The fragment builds message extensions in two branches. In the contactItem branch it creates ActivityData and sets its status to Constants.ToggleFlag.ENABLED directly. The related fragment and adapter code compares status-like fields against String.valueOf(ENABLED), so the status is probably a String here too and needs converting. In the contactInfo branch, with type "1082", the code puts contactInfo's id into objectId and attaches the ref through setObjectRef. The ObjectRangeReq.ObjectRef model now probably exposes agentId, and the request exposes setObject. I'll use those accessors rather than add compatibility aliases, so the serialized keys match what the model now defines.

The secondary contact's id still goes through setContactId only when secondaryContactInfo is non-null, and the extension is still produced by toJson. Other callers of ObjectRangeReq and ActivityData probably need the same rename; I'll search for them. A test should serialize both branches. It should check that status comes out as the string form of ENABLED and that the primary contact id lands under the agent field, with contactId present only when a secondary contact exists.